EventBus messages in the app are identified by bare integers such as 10024, 10023, 10021 and 10013. These are scattered across adapters and activities, so senders and listeners can silently drift apart and nobody can tell what a code means. Every message should use one named, shared identifier instead.

In CollectShopsAdapter, when removals leave `list` empty, it posts a `Message` with `what = 10024` on EventBus instead of calling `notifyDataSetChanged`, and a listener handles the empty state. The goods adapter does the same with 10023. Order screens post 10021, and listeners check 10013, 10071 and 10079. Nothing ties a poster's number to its receiver's check, so a typo on either side breaks the link without any error.

I'll use the named constants in `module.brarilia.CustomMessageConstant` at each post and each check. The shops case becomes `CLEAR_ALL_SHOPS_COLLECT`, and the comments name the constant instead of the number. The values must stay exactly what they are now, 10024 for shops and so on, because any poster or listener I don't update would otherwise stop matching. The listener for the shops message still needs a look to switch it to the same constant. A test should pin down that removing the last shop posts a message whose `what` equals the constant, and that the adapter does not call `notifyDataSetChanged` in that case.